The activity config list still opens its web page through the old unnamed.RouteBuilder/RouteNavigator routing helpers. The rest of the app is moving to the WMRouter library (DefaultUriRequest and Router.startUri). Tapping an activity item should still open the common web view, with the configured URL and title and the same extras, through the shared router.

Right now the click listener in ActivityConfigAdapter builds a RouteBuilder from the item view's context and H5UrlConfig.baseUrl plus "/common/webView". It adds WEB_TITLE, WEB_TITLE_SHOW and IS_APPEND_DEFAULT_PARAMS with putExtra and hands the builder to RouteNavigator.navigate. These unnamed routing classes are being replaced across the project. Other screens, such as RewardLessonInfoView, AgreementClickListener and GoodsChangeActivity, now build a DefaultUriRequest and call Router.startUri. This adapter has to follow, or it will depend on imports that are going away.

DefaultUriRequest takes the same (context, uri) pair and already has putExtra, so the change is small. I swap the two imports, construct DefaultUriRequest in place of RouteBuilder, and call Router.startUri in place of RouteNavigator.navigate. The putExtra calls need no change. H5UrlConfig stays as it is. I will keep the local name routeBuilder to keep the change minimal. A test, or a manual check, should confirm that tapping an item opens the web view page and that the title and both boolean extras arrive as before. The hidden putExtra line for the URL should also still be read by the page.